When the area-select screen opens without a "city" or "province" extra, the selected city or province becomes the literal text "null", and that looks like a real name. A missing city or province should be treated as empty. The title keeps its current behaviour.

In onCreate, title, selectedCity and selectedProvince are each built from getStringExtra plus "". Appending "" to a null reference gives the four-character string "null". The next comment says a location counts as known when all areas were chosen or both names are present. So a missing province probably looks present, and "null" can reach the ProvinceCity record or the display. I want a missing city or province to be an empty string instead. The title stays on the old form, because a "null" title is only cosmetic and the task limits the change to the two location fields. The old comment also has to be updated to describe both behaviours.

I'll use an explicit null check that falls back to "". That keeps the never-null guarantee the comment promises. The check itself still needs a look to see whether it tests emptiness with isEmpty or by comparing against "null".

A test should cover four cases: no extras gives empty city and province; an explicit empty extra stays empty; real values pass through unchanged; and a missing title still becomes "null".